The comment above the first-chapter preview preload in the book detail screen lists a non-empty chapter list as a precondition the caller must meet. The code checks that itself, so the comment misleads readers about what callers must guarantee. It should state only the real requirement.

When a table of contents arrives, the code stores the chapters and then preloads the preview of chapter index 0 with next=0. The surrounding `if` already skips the preload when `getChapters()` is null or empty. The comment, though, presents a non-empty chapter list as something that "needs" to hold, next to the loaded `bookDetail`. That reads as an unchecked assumption when it is really a guarded condition. The only true precondition is `bookDetail`. The comment says it holds because `getBookToc` is only requested from `showBookDetail`, which is probably still true, though a quick look at the call sites is worth it.

I will reword the comment so the preload fires "as soon as a table of contents with chapters arrives". The remaining need is then only the loaded `bookDetail`. I will not add a redundant assertion or restructure the guard. Behaviour does not change, so no test has to pin anything down. This fits the other comment-wrapping tidy-ups elsewhere.